The Object-typed bridge overloads in the PromoteContactResponse adapter (encode, encodedSize, redact) name their parameter "obj". The other message adapters are getting the same treatment. We want this parameter named consistently as "value" so the adapters read uniformly and are easier to maintain. Behaviour must not change.

Right now the adapter's encode(ProtoWriter, Object), encodedSize(Object) and redact(Object) each take a parameter called obj. Each casts it to PromoteContactResponse and forwards to the typed overload, with MethodCollector.i/o calls around the forwarding. The name obj says nothing about what the argument is. The sibling adapters being reworked alongside this one (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others) all settle on value. So I rename the parameter to value in these three bridges and update each cast to match.

This is purely a rename of a local parameter. Signatures, types, the MethodCollector ids 74523–74525 and the forwarding stay the same. Callers bind by position, so nothing outside the adapter needs to change. These methods lack @Override, unlike the siblings. I'm not adding it here, to keep the change minimal. No new test is needed. The existing encode, size and redact round-trip tests should still pass unchanged.